The notification list screens and their sibling list activities each use a different name for the same base-activity and helper calls. The banner is set up through initBanner or initTitleBar. Recipes open through start8. The first load is triggered by refresh, refresh7 or autoRefresh. Callers should use one consistent set of names so the screens read alike and stay easy to maintain.

In this activity, onCreate calls initBanner(null) to set up the banner. Tapping a recipe notification with template 10010, 10015 or 10062 calls RecipeDetailsActivity.start8. The first page load is kicked off with recyclerView.refresh(). The other notify, pai and comment list activities do the same work through a mix of names: initBanner, initTitleBar, refresh, refresh7 and autoRefresh. The cause is naming drift, not different behaviour. So I align every caller on one vocabulary: setBannerTitle on the base activity, RecipeDetailsActivity.start, and RecyclerViewEx.forceRefresh. I am not adding a special case per screen.

I rename at the call sites in all these activities together, including PhotoViewDialog.Factory and LoginActivityWithVerificationCode.startIfAllowed elsewhere. That means MscBaseActivity, RecipeDetailsActivity and RecyclerViewEx have to expose those names. I still need to check that forceRefresh loads the first page the way refresh did here, and that RecipeDetailsActivity.start accepts the same activity and recipe id arguments. A test should confirm the list loads on open and that a recipe notification opens the recipe details screen.